The Room open-helper delegate callbacks in HomeLocationSuggestionsDatabase_Impl, and in the sibling database implementations such as MenuLinkDatabase_Impl, each read a static MARKER value into a local variable that is never used. This is dead code. It adds noise and invites questions about what the marker is for. The callbacks should do only their real work: dropping tables, notifying callbacks, and opening the database.

Right now dropAllTables, onCreate and onOpen in the anonymous RoomOpenHelper.Delegate each assign HomeLocationSuggestionsDatabase_Impl.MARKER to a local int named marker. Nothing in these method bodies reads marker afterward. dropAllTables executes the DROP TABLE for homeLocationSuggestion and then walks mCallbacks. onCreate walks mCallbacks. onOpen stores mDatabase and then goes on to the invalidation-tracking setup. The purpose of MARKER itself is unclear. As far as I can tell, reading it here has no effect other than the field access, unless the static read triggers class initialization. That should not matter, because these methods run on an instance of the enclosing class, so the class is already initialized. The cleanest fix is to delete the three local assignments. I won't put a comment in their place, and I won't try to use the value somehow.

The same pattern appears in MenuLinkDatabase_Impl and probably in the other *_Impl classes, so I'll remove it in all of them together to keep them consistent. Before touching MARKER itself, I'll check whether anything else in the project reads it. If nothing does, the field could go in a later step. I'm leaving it in place for now. Behaviour stays the same: the callback order, the null check on mCallbacks, and setting mDatabase before internalInitInvalidationTracker all remain as they are. A test should confirm that each callback in mCallbacks still receives onCreate, onOpen and the destructive-migration notification on the same database instance as before.